Settings writes go through a settings store under many method names: `put`, `save`, `setString`, `putDefaultString`. Which one to call depends on which call site you copy from, and it is hard to tell whether they all write to the same preferences. We want one settings store with a single, consistently named typed API (get/put per type), and every caller moved over to it. Then string settings such as device reminders, filter tags and the temporary device id are written the same way everywhere.

In this view model, four string settings are written with `SettingsStore.put(key, value)`: "device_remind", "filter_tags", "temporary_device_id" and "regulation_test_status". Other callers use `save`, `setString` or `putDefaultString` for what is probably the same operation. The consolidated `SettingsStore` object names writes by type, so here the right call is `putString(key, value)`. It takes a nullable `String?` and writes it to the default SharedPreferences with `apply()`. That nullability matters in the "filter_tags" path, because `response` may be null and I can't rule out that `JsonUtils.toJson` returns null in that case. I choose `putString` over keeping a generic `put` because a type-named API makes the stored type explicit, and readers elsewhere already call `getString` with a "" default.

The change here is mechanical, but each call site has to keep its key and value exactly. The regulation status write stays inside its try/catch, so a parse failure still leaves the old value untouched. The remaining callers of the old names across the project need the same rename, and I still need to confirm the old entry points are gone. A test should check that after each path runs, `getString` returns the written JSON or id under the same key. It should also check that a failed status parse leaves "regulation_test_status" unchanged.